The merged dispatch lambda still carries the email sign-in field's text-change handler (case 22) alongside unrelated web view and video cases. Account sign-in behaviour should live with the other account code, so it can be read and maintained without wading through the dispatcher.

Right now case 22 of DispatchLambda.invoke casts the receiver to the state-change callback and the argument to EmailSignInUiState. It checks that the incoming string is not null under the name "it", then invokes the callback with EmailSignInUiState.copy(signInState, input, null, 14). That case has nothing to do with its neighbours, which build a scroll-wrapped web view and wire up JW video controls. I'm moving it into its own Function1 in the account2 package. It keeps the same caseId/receiver/argument shape and the same copy call with mask 14, so behaviour is unchanged.

The same split is happening for case 4 of CallbackAdapter and for the reset-password callbacks. Once case 22 is gone, any construction site that still builds DispatchLambda with 22 would reach whatever the switch does for unmatched ids, so those call sites probably need a look and should be repointed to the new class. A test should feed a string and check that the callback receives the copy with the email replaced, and that a null input still fails the "it" check.